The file-list processing routine in the Google Drive sync service has parameter names and Javadoc that no longer match what its arguments mean. The "folder id" is really a call type, the "current list" is a Drive folder, and the "is call record" flag really means "skip files already on the device". Readers get misled, so the signature and docs should state the real meanings without changing behaviour.

processListFiles walks the storage map and, for each audio file whose title's index in mItemsSync is below 1, hands its second, third and fifth arguments straight to syncCRItem. It does nothing else with them. So their meaning is whatever syncCRItem does with them, and that probably no longer matches storageSrc, folderId and isCR. I should confirm in syncCRItem that the File is the target Drive folder, the int is the call type given to new records, and the boolean makes it skip a file already on the device. The fix is a rename to folder, callType and isDataExists, with Javadoc rewritten to match.

I keep the order and types of the parameters, so every caller still compiles and passes the same values in the same positions. I won't rename anything inside syncCRItem or add overloads. The loop, the mItemsSync check and the exception handling stay untouched, so behaviour is identical. I'll still check each call site to make sure the values it passes fit the new names; a mismatch there would point to a real bug to handle separately. No new test is needed. Existing sync tests, if any, should pass unchanged, which shows nothing but names and docs moved.